The management actions on the My Uploads screen (withdraw or delete, take online, take offline) have their own copy of logic that the shared background action code also carries. Two copies can drift apart, so the screen could toast one thing and show another. The screen should run the same shared action. It should still reload the list when done, show the same message the toast gives, and surface any failure as an error.

Right now MyUploadsViewModel.act does all the work inline in a viewModelScope coroutine. For "delete" it calls withdrawSubmission when the app's status is "submission" and otherwise deleteApp with the reason 用户撤回, then toasts and sets message "已撤回". For either toggle it calls toggleAppStatus, toasts, and sets "操作成功". Both branches then call load(). A null action returns early, an unknown one does nothing, and any exception becomes state.error, falling back to "操作失败". The KDoc already says this is the body of AppActionLambda, so the logic is duplicated. The same consolidation is happening in AuthViewModel.register with RegisterLambda and in the download manager's wireless-ADB install. That points me toward delegating rather than keeping a second implementation in step by hand.

I'll construct AppActionLambda with the action, repository, app and context. Its refresh callback is load(). Its dismiss callback writes the message into mutableState, and I compute that message up front: "已撤回" for delete, otherwise "操作成功". The lambda reports failure through a MutableValue<String?>, plus an isProcessing value that starts true. After run() returns, I copy a non-null error into state.error. Some things now depend on the lambda and still need a look: that it handles a null or unknown action as harmlessly as before, that it still shows the toast, and what error text it uses when an exception has no message. A test should pin down the API call for each action and submission status, the message and reload after success, and a failure reaching state.error with no message set.